The confirm/cancel dialog used across the app is named WaitingCancelDialog2. That name wrongly suggests a waiting spinner, and the "2" suffix tells readers nothing. It is really a two-button confirm/cancel prompt. Give it a descriptive name and make every user of it, including the travel unfollow confirmation, refer to it consistently.

TravelUnfollowConfirmListener holds an AttentionCallback and a WaitingCancelDialog2, and it acts when the confirm button is tapped. Many similar listeners do the same: share confirm/cancel, crop cancel, report confirm, album dismiss, and others. So does the SimFlowSettingDialog subclass. They all hold that dialog type and treat it as a yes/no prompt. The name does not describe this role, so I am renaming the class to ConfirmCancelDialog rather than adding a wrapper or alias. An alias would leave two names for one thing.

In this file only the import, the field type, and the constructor parameter change. Behaviour stays the same. Every other reference has to move in the same change, or the build breaks. That includes the fully qualified use in TracesItemClickListener and the subclass. DialogFactory.createWaitingDialog keeps its name for now, though it probably deserves a look. A compile of the whole project is the real check. Any existing tests around the unfollow confirmation should still pass without edits.